Several start-up behaviours of the piano app need fixing and pinning down in the start-up tests. When the global config loads, listeners should hear about it under the action that GlobalConfigManager declares for success. When a piano seen before has lost its cached config, the failure should be announced under the declared failure action rather than passing silently. The screens' broadcast receivers should take no broadcasts from other apps. And closing an older main screen should not break the About page of a newer one. Without this, listeners miss events and a stale screen can disable a live one.

The app code needs checking, but probably the config manager announces the loaded config under an action that does not match its declared ACTION_GLOBAL_CFG_OK, and probably says nothing at all when a cached config file is missing. The About page in the settings tab probably relies on state that any MainActivity can clear, such as a static reference or a receiver, so destroying an older instance tears down what the newer one uses. Receivers are probably registered without the not-exported flag. I want to fix these at their sources: send under the declared constants, register each receiver not exported, and tie per-screen state to the instance that owns it. Guarding the About click in the fragment would only hide the shared-state problem.

The tests should check outcomes, not internals. I'll add a small static helper, broadcastSent, that scans the shadow application's broadcast intents for an action. I'm making it package-visible because the USB tests can reuse it for the connected announcement. The existing startup test then asserts the success action was sent and loops over every registered receiver, checking that RECEIVER_NOT_EXPORTED is set in its flags, with the receiver's toString as the failure message.

For the missing cache, I set SpApplication.deviceName to "SP-GONE", open the main screen, and wait for the failure action. This assumes the test fixtures treat that name as a known piano with no cache file, which I need to check. For the two-screen case, I build and set up an older MainActivity without tracking it, then open a newer one and destroy the older one. In the newer screen I go to settings and open About, check that about_version is shown, press about_back, and check that ll_security is shown again. Between clicks I idle for 50 ms.